On my own profile, if I have reservations but no posts of my own, the two profile tabs (posts and "Reservas") never appear. This leaves my reservations unreachable from the profile. The tabs should show whenever I have posts or reservations.

In ProfileActivity, a delayed runnable positions the tabs and the separator. Then it calls pintarFragments(topList), but only when l_public.size() > 0. A user whose only activity is reserving someone else's post has an empty l_public and a non-empty l_reservas. That user never gets the fragments drawn, so the tab bar stays unpopulated. The fix is to draw when either list is non-empty. I am not splitting pintarFragments or drawing a single reservations tab, because the existing flow already builds both tabs together. A user with neither list should still see nothing, and that case stays as it is.

The test signs in a fresh user and creates a second user with a post. It registers a reservation by the first user on that post and opens the own profile. It waits until reservas_txt reads "1", then idles the main looper for 300 ms so the 200 ms delayed runnable has run. It asserts the TabLayout has exactly two tabs.